The loading/menu screen class has accumulated noise that makes it harder to read and maintain. There is an unused local array in the constructor and a redundant repeated condition in runLoader. There are no-op arithmetic expressions in the progress bar drawing, a bare magic number for muting volume, and a stale section comment. The code should be tidied so intent is obvious, with behaviour staying exactly the same.

Looking at GameScreen, the constructor builds an int array called values that nothing reads, so it can simply go. runLoader guards with screenState < -1 written three times joined by &&, which is identical to a single comparison. The progress bar draws with (barW * 100) / 100. That equals barW for any int that doesn't overflow, and barW is clamped to at most 100 just above, as the existing comment notes. So both fillRect calls can take barW directly. The "Instance state" comment is wrong anyway, since the fields are static, so I'll drop it. The -7 key case calls setVolumeLevel(0). I'd rather name that value through Options.VOLUME_OFF so the intent reads as muting. I need to confirm that constant exists, or add it, and that it really equals 0. Otherwise behaviour changes.

I'm not restructuring anything beyond these spots. The goal is pure cleanup, and GameCanvas is getting the same treatment elsewhere (an unused tile temp, a stray + 0). A test only needs to confirm equivalence. The bar width should match barW across 1..100, runLoader should return early exactly when screenState < -1, and pressing -7 should still set the volume to 0 and request state 0.